A push notification whose "alert" text has no "|" separator, such as "Get 100 SMS", currently breaks the notification instead of showing. The text should appear as the body under the app name as title, so plain pushes reach users.

Right now sendNotification splits the alert value on an escaped pipe and reads msgParts[0] and msgParts[1] unconditionally. When the value has no pipe, split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException, so no notification is built. The title and body defaults, the app name and push_msg_empty, already exist for a missing key. The natural fix is to reuse that title default and put the whole value in the body when there is no separator.

I'll switch to split with a limit of -1 so trailing empty segments survive. That way "Offer|" still counts as two parts with an empty body, rather than collapsing to one part and being treated as a plain body. I will only take title and body when the length is greater than 1. Extra segments stay ignored, and I'll update the comment to match. A test should push "Get 100 SMS" and expect the app name as title with that text as body.